The painter's bench block no longer compiles against the newer Minecraft version the mod is moving to. Block-entity blocks now have to provide a serialization codec, and without one the bench cannot be built or registered. It needs to work again with its existing properties-based constructor.

PaintersBenchBlock extends BaseEntityBlock and has only a constructor that takes Properties. On the target version, BaseEntityBlock probably declares an abstract codec() returning a MapCodec of the block. Nothing in this class implements it, so the class no longer compiles. The kiln and furnace blocks, which extend AbstractFurnaceBlock, have the same gap and get the same treatment. The model wrapper also gains a getOverrides delegate.

The bench adds no state beyond Properties, so simpleCodec(PaintersBenchBlock::new) is the right fit. I don't need a hand-built RecordCodecBuilder. I'll keep the codec in a public static final CODEC field so it's built once and shared. codec() will return it, narrowed to MapCodec<PaintersBenchBlock>. The existing constructor stays as it is. Registration and the menu-opening code look untouched, though the rest of the class still needs a look for other API shifts. The best check is that the mod compiles, and that the bench registers and opens its menu in game.